Several screens and the Firebase messaging service hand a notification callback to the security service. The callback creates the "general" channel on API 26 and above, and cancels the tracking notification below that. Today it reaches the notification manager through the activity or service itself, so the callback keeps that component alive. This probably leaks activities after rotation or finish, if the security service outlives them. The callback should keep doing exactly the same work but no longer hold the screen or service. That work is app-wide, not tied to any one screen.

In HomeActivity there are three copies of the same callback passed to SecurityService.securityService: one in the lazy trackerServiceInvoker, one for checkIfAlreadyLoggedIn in onCreate, and a third further down. Each calls the unqualified getSystemService, which means the activity's own getSystemService. The lambda therefore captures the HomeActivity instance. The other callers capture their own component the same way: SplashActivity, LoginActivity (three callbacks) and FirebaseIdService. I have not confirmed how long SecurityService keeps the callback. If it is stored on a long-lived or shared object, which seems likely, the activity stays reachable after it is destroyed.

The work itself is app-level. Creating a notification channel and cancelling TrackerService.TRACKING_NOTIFICATION both go through NotificationManager, and that does not need an activity context. My fix is to read applicationContext into a local val, appContext, before building each callback and call appContext.getSystemService inside the lambda. Then the closure captures only the application context.

I considered wrapping the activity in a WeakReference. I rejected it because the callback would silently do nothing once the screen is gone, and the channel still needs to exist. Pulling the callback into one shared helper would remove the duplication, but it is a larger refactor than this needs. Behaviour stays the same: the channel id "general", the names and IMPORTANCE_DEFAULT are untouched. Re-creating an existing channel is harmless, as the existing comment notes.

A few details need care:
- In the lazy block, applicationContext is read when the delegate first runs. That must happen after the activity is attached, which I expect holds because it is used from onCreate or later.
- In onCreate, I declare appContext after super.onCreate. The third callback must be in the same scope so it can reuse that val. If it is not, it needs its own local.
- SecurityService.securityService(this) still receives the activity as its first argument. Whether that reference is also kept needs a separate look.
- The same edit goes into SplashActivity, LoginActivity and FirebaseIdService.

A test should trigger the callback after the activity is finished and check two things: that the "general" channel exists on API 26 and above, or that the tracking notification is cancelled below it, and that the destroyed activity is no longer retained through the callback.